The share-mode and write-card preferences are read and written as boxed Booleans, so every caller wraps values with Boolean.valueOf and unwraps with booleanValue(). This is noisy, and a missing value could surface as a null at unboxing. Callers should pass and read plain true/false with the same behaviour as today.

In this base class, three places read the share mode: startPushActivity picks P2PPushActivity when it is on, isBeamAllowed only checks the size boundary when it is on, and getHeaderImageResId switches from title_writing to title_share. Each one calls prefs.isShareMode().booleanValue(). P2PPushActivity and UriPushActivity set the mode with Boolean.valueOf(true). WritePushActivity and ConfirmWriteListener set the write-card flag the same way. The boxing adds nothing, because no caller treats null as a third state. Keeping the Boolean and relying on auto-unboxing would hide the noise but would still let a null throw at the call site.

So I move the preferences accessors to primitive boolean, which probably means changing their signatures in the preferences class. That class then has to supply a default when nothing is stored, and that needs a look. After that I drop every booleanValue() and Boolean.valueOf in the callers. I also reword the header comment to say share shows when P2P is on. Tests should pin down both branches. With share mode on, the P2P screen opens and the title_share header shows. With it off, the write screen opens, title_writing shows, and isBeamAllowed returns false. Setting the write-card flag should round-trip as plain true and false.